In UpdateController, the loop that applies point-of-interest changes names its variables as if it were handling ticket outlets: ticketOutletInfoObj, resultTO and resultTOStops. The data is general POIs plus their linked stops, so anyone reading or changing the update path is misled about what is being processed. The date-formatting line nearby also carries a cast that does nothing. I want these names to say what the values really are, and the noise removed, with no change in behaviour. The same naming cleanup is going on across the other client, task and database classes.

Right now the POI branch of the update routine walks poiChanges. For each entry it reads "Action". On "UPDATE" it fetches the POI through client.getPointOfInterestById and then its stops through client.getStopsByPointOfInterestId. Only when both results have hasError false and hasResponse true does it append the id, the POI result and the stops result to the three parallel lists. On "DELETE" it only records the id. Then it calls database.savePoisWithStops. The logic is sound. The problem is the vocabulary: "ticket outlet" and the "TO" suffix look like something left over from another kind of data, and they hide that the stops result belongs to a POI. Earlier, the lastUpdateText line casts the return of DateFormat.format to CharSequence even though that method already returns one, so the cast is just clutter.

I'm renaming to poiInfoObj, poiResult and poiStopsResult. That matches the existing alUpdatedPOIs and alUpdatedPOIsStops lists and the POIId key. I'm not restructuring the loop, for example into a helper that returns a tuple or a small holder object. The comment about keeping the three lists aligned only holds because every add happens in the same innermost block, and a straight rename can't disturb that. Any bigger change would need its own review, and this pass is meant to be behaviour-neutral. The same goes for new Integer(...). It is old-fashioned, but changing it isn't part of this cleanup.

Edge cases stay exactly as they are. An UPDATE where either lookup fails is skipped silently. Actions other than UPDATE or DELETE are ignored. The string passed to the lookups and the int added to the list are still both read from "POIId". Dropping the cast can't change what lastUpdateText holds, so the update URL built from it stays the same. Every use of the old names sits inside the loop body, but I'll compile to make sure nothing outside still refers to them.

A test should feed a mixed poiChanges array through a stubbed client. It should include an UPDATE whose stops lookup fails, an UPDATE where both lookups succeed, and a DELETE. It should then assert that savePoisWithStops receives matching ids, POIs and stops in aligned order, with the failed update left out. A second check should confirm the update URL still carries the date in yyyy-MM-dd form.